The cheque-issuing journey only has a happy-path test today. There is nothing that checks what the app shows when the bank refuses to issue a sheet, for example because the sheet is temporarily blocked. Add coverage for that case. When a blocked sheet is issued to a receiver, the user should see the message "این برگ چک قابل صدور نیست", should never see the success message, and the cheque must stay unissued in the fake bank. This matters because a silent failure or a false success here would mislead users about real money.

Right now j40_issueASheetToAReceiver drives the whole issue flow inline. It logs in, opens "ثبت چک", types the sayad id 1500000000000004, picks the due date, enters 25,000,000 and a description, and adds Sara Ahmadi with national id 0023456787 as a natural-person receiver. It then confirms twice and presses "ثبت نهایی". Afterwards it checks that the fake bank marks the cheque ISSUED with the right amount and receivers. A refusal test would need exactly the same form-filling, so copying about twenty lines would be wasteful and fragile. I'll move those steps into a private helper that takes only the sayad id, because that is the one thing that differs between the two journeys. The helper stops right after "ثبت نهایی" and leaves each test to assert its own outcome.

For the refusal, I set blockStatus to "TEMPORARILY_BLOCKED" on sheet 1500000000000005 in the fake bank before launching. The test assumes the fake bank refuses to issue a sheet with that block status and that the app maps the refusal to "این برگ چک قابل صدور نیست". That mapping still needs a look to confirm the exact text. Blocking at the bank level, rather than faking an error response some other way, keeps the test end to end and goes through the same path a real refusal would.

The tricky part is timing. The "added" snackbar shown after adding the receiver is likely still on screen, and it holds the snackbar for a few seconds of real time. The error message can only appear once it clears. A plain Screen.waitFor may time out before then. So I poll with Screen.pump and short sleeps until the error text appears or 20 seconds pass, then call waitFor so that a genuine failure is still reported clearly. I'll leave a comment explaining why the loop is there. Otherwise it looks like an arbitrary delay.

The test should pin down three things. The refusal message appears. The success message "چک با موفقیت ثبت شد" is absent. The sheet's status in the fake bank is still null, meaning it was never issued. The existing happy-path test keeps its assertions unchanged and now just calls the helper.